The two journalled disk caches that the clean-up coroutine handles are called b41 and c41. The names say nothing about the classes and differ by one character, so it is easy to mix them up. Each should have a name that says how it is guarded. Behaviour and the kind numbers must stay the same.

In TaskCoroutine, kind 1 casts its target to b41 and takes one hold of cache.lock around the flag check and both calls. Kind 2 casts to c41 and synchronizes on the cache object itself. Its comment says this matches kind 1 "except that the lock is the c41 object itself". The only thing that tells the two apart is how they lock: b41 has a public lock field and plain methods, while c41 has synchronized trimToSize and rebuildJournal. I name them after that difference, LockedDiskCache and SynchronizedDiskCache. That tells a reader why the two branches lock on different objects. A name based on what the caches store would not.

The risk is getting the mapping backwards. Kind 1 must stay with the lock-field class and kind 2 with the self-synchronized one, in both create and invokeSuspend. The class files are renamed as well. Their doc comments should keep naming the right TaskCoroutine kind. I also update the kind 2 comment to the new name. The SuspendLambda doc mentions another unclear name, ha4, which is becoming RecomposeLoop, so I fix that text too.

There is no change in behaviour, so the build is the main check. It is also worth having a test that create with kind 1 and kind 2 accepts the matching cache. That test should then check that the clean-up skips work when the cache is uninitialized or closed.